The combining lambda for LiveData (CombineLiveDataLambda2) is written against opaque lifecycle types and methods. Its fields are typed b0_2 and f0_2, and it calls d() and l(), so a reader cannot tell what it reads or writes, and it does not line up with the standard androidx.lifecycle API. It should be expressed in terms of the ordinary LiveData and MediatorLiveData types and their public getters and setters. Its behaviour stays the same: it reads both sources and publishes the combined value.

Today the lambda holds two sources typed as androidx.lifecycle.b0_2 and a result typed as f0_2. On each invoke it ignores its argument, reads both sources with d(), passes first then second to the combiner, and writes the result with l(). The sibling CombineLiveDataLambda is being moved to LiveData and MediatorLiveData, and the binding classes are moving to DataBindingComponent, MutableLiveData and executeBindings(). If this class keeps the unclear names, it stays out of step, and its constructor no longer matches what callers now pass in. I map d() to getValue() and l() to setValue(), and I type the fields and constructor parameters as LiveData for the sources and MediatorLiveData for the result. I keep the fields public final and keep super(1). I could type the sources as MutableLiveData, but the lambda only reads them, so plain LiveData is the narrower and more honest choice.

The argument order to the combiner must stay first source, then second, because the combiner casts each value to a specific list type. Null values from either source still go straight to the combiner, as they do now. Callers that build this lambda probably need a look so that they pass LiveData and MediatorLiveData. A test should feed two sources, trigger invoke, and check that the result holds combiner(first, second) even when invoke gets an unrelated argument.